Some screens look up the permission preferences under names the class doesn't offer: getOrCreate for the shared instance, and a second set of names for the camera, record-audio, read-storage and write-storage denial flags. Those screens need to reach the same instance and the same stored flags, so a denial recorded on one screen is seen on every other.

PermissionPrefs already keeps the denial flags, such as cameraDenied and locationDenied, as properties delegated to PreferenceDelegateFactory.preference. The companion's getInstance hands out one instance built from the application context. The trouble is only naming. The other screens ask for getOrCreate and for differently named flags. Declaring those names as new delegated preferences would probably store each one under a key of its own. The two sets of values would then drift apart. So I make each extra name a plain property whose getter and setter forward to the existing one, and getOrCreate just returns getInstance. That way there is one storage key per flag and one instance. AppPreferences gets the same treatment in the same pass.

Only the four flags those screens use get a second name. locationDenied gets none. A test should check that writing through either name is visible through the other. It should also check that getOrCreate and getInstance return the same object. The calling screens still need a look to confirm they compile against these names.